The BossView code that reads the boss junling cost table from JSON still casts the loaded result to an int array, even though the loader already hands back that type. The redundant cast is noise in the cost calculation and should go, with behaviour unchanged.

Right now BossView asks AssetsFileLoader to read "common/bossSystem/bossJunlingCost.json" as int[].class and then casts the result to int[]. The class argument suggests loadFromJsonFile is probably generic over the requested class and already returns int[]. If so, the cast adds nothing and likely draws a redundant-cast warning. I still need to confirm the loader's signature. If it returned Object, removing the cast would not compile, so that check decides whether this change is valid.

The fix is to drop the cast and keep the call exactly as it is. The index logic stays the same: costIndex caps at 7 when iKillBossTimes is 7 or more, the table must have at least 8 entries, and the first attack is free. No other code needs changing. A test can check that the cost for 0, 3, and 12 kills matches the current values, which shows behaviour is preserved.